The button classes and the list menu that builds them are hard to read. Their locals and parameters have names like n, n2 and n3. One protected field on the base button is called textOffset, but it is passed to the text drawer as the font selector. The list menu uses names like items2 and selectedIndex2. This makes it easy to misread the bounce and slide geometry, and easy to misuse the font field. I want descriptive names throughout, with every button behaving and drawing exactly as it does now.

BouncingButton's constructor takes (left, n2, …) and stores top as n2 minus bounceRange. The comment there says the box is raised so it covers every bounce position. setTop keeps the height in a local n. draw computes a sine offset n and a drawn top n2, which is top plus bounceRange plus n. It then passes textOffset as the last argument to TextWrapper.drawText. SlidingButton, the base Button's draw, setTop and contains, and MenuItem follow the same pattern. The names hide what each value is. The second constructor argument is the top edge. n in draw is the animation offset, and n2 is the y coordinate the icon is drawn at. The field "textOffset" is handed to drawText as the font index, not any offset.

I am renaming only, with no behavioural change. In BouncingButton the names become top, height, offset and drawTop. In SlidingButton they become height, offset and drawLeft. In Button, contains takes x and y. The field becomes fontIndex. Because that protected field is read by subclasses, every reader has to move with it: Button's own draw, BouncingButton, SlidingButton and MenuItem. The method resetTextOffset becomes resetFontIndex. It still overwrites its argument with 0, and its doc comment keeps saying so. Callers elsewhere still need a look before they compile. In ListMenu I rename items2 to rows and selectedIndex2 to selectedRow, and name the arrow locals upArrow and downArrow. I also drop the redundant (Button) casts on addItem.

One trap: the constructor parameter top shadows the field, so the assignment must keep the this. prefix on the left. The arithmetic must stay identical, including the bounceRange padding in setTop. Tests should check that a BouncingButton's top is the argument minus bounceRange. They should also check that setTop preserves the height and that contains still counts the edges as inside. Text should still draw with the font index that resetFontIndex sets to 0.